The touch-handling runnables for the slide grid, the pending press, long press and press reset, are cluttered with casts of `grid` to `GLSlideGridView` on nearly every line. The casts do nothing, draw redundant-cast warnings, and make the touch-mode state machine hard to read. A few other spots in the launcher code have the same kind of needless cast. The wanted outcome is code that reads cleanly and compiles without these warnings, with exactly the same press, long-press and touch-mode behaviour as today.

Right now `PendingPressRunnable.run` reads and writes `touchMode`, `motionPosition` and `pendingCheckForLongPress` through `((GLSlideGridView)grid)`. Yet it already calls `grid.getItemView`, `grid.setPressedPosition`, `grid.positionSelector`, `grid.layoutMode` and `grid.dataChanged` with no cast. So the `grid` reference is probably already declared with a type that exposes these members, and the cast repeats what the compiler knows. The same pattern shows up in `LongPressRunnable` and `PressResetRunnable`. Elsewhere there is a `GLView` cast on `inflater.inflate` in `FolderIconAdapter`, a `DockLinearLayout` cast on `dockLayout` in `DockDropController`, and a `(long)` cast on `duration` in `TranslateValueAnimation`. These look just as redundant and belong in the same sweep.

I could pull a local variable such as a cast copy of `grid` at the top of each `run`. That still keeps a pointless cast and adds a name for no reason. Since the field type already fits, the simplest fix is to drop the casts and access the members directly. Each removal needs care only in that the expression's static type has to stay the same. A cast to the type a value already has cannot throw and cannot change which overload or field is used. So the touch-mode transitions stay as they are: 3 to 4 when the press is confirmed, 5 when the item is not long-clickable or the data changed, 0 or 5 after a long press, and 0 on reset. The reuse of `pendingCheckForLongPress` with `savePosition` also stays as it is. For the `long` cast, I still need to confirm `duration` is already a `long` and not an int or float, so the assignment means the same thing.

No new behaviour needs testing. A check that a press moves touch mode from 3 to 4, then to 5 or starts the long-press timer, and that the build shows no redundant-cast warnings, is enough.